The base view model's one-off event mechanism is misnamed. Its method `dispatchBuilder` and its `reducerChannel`/`reducers` stream suggest reducers and generic dispatching, yet they only carry one-shot UI effects. The naming should describe what the mechanism does, as a call to send an effect. Every view model that emits effects should use the clearer name, so the MVI flow reads correctly and is easier to follow.

In `BaseViewModel`, `dispatchBuilder` builds an `E : UiEffect` synchronously from a lambda. It then launches a coroutine in viewModelScope to send the value on `reducerChannel`, which is exposed as `reducers` through receiveAsFlow. Nothing here reduces state, because state goes through `updateState`. The "reducer" naming is just wrong, and I'm renaming the method to `sendEffect` and the channel and flow to `effectChannel` and `effects`. The generic bound `HomeStateBase` is Home-specific, so I'm widening it to `UiState` at the same time.

This is not a pure rename, because the pause path also swaps `DataFileManager.clearFiles()` for `DataFileManager.flushWriters()`. Every call site has to move over, and they aren't all written the same way. In this Home view model, the resort-change branch sends `ResortIdProvider`, and the sensor `when` sends the both, left and right `DisconnectedStateFactory` effects. The both-connected branch still returns without sending anything. Callers in the LorviZo recording code, login, verify and resend flows also need updating. Code that collects `reducers` probably has to switch to `effects`, and I still need to check where that happens. I'm not adding a compatibility alias, so anything I miss fails to compile. A test should check that each sensor combination emits the same effect on `effects` as before, and that nothing is emitted when both sides are connected.